The checkout and order-payment tests wait for the cashier's Alipay row to become visible before they click it. Visibility does not show that the row is ready to pay, so the click can happen too early. The tests should wait until the Alipay option is actually ready.

Both tests poll with Shop.until for R.id.alipay_rl to report View.VISIBLE and then call performClick on it. The row is probably visible before PaymentSwitchActivity has finished binding the payment channel, maybe straight from the layout. If so, the wait passes at once and the click reaches a row that cannot pay yet. The test then fails at random or checks the wrong path. I still need to confirm in the activity that it sets a tag on alipay_rl only once the channel data is bound. I will make the tests wait for getTag() to be non-null instead.

I considered waiting on hasOnClickListeners, but the listener is probably attached early as well, so it gives no better signal than visibility. In CheckoutTest the wait also keeps its check that the 168.00元 total is on screen. OrderTest needs the same edit. The tests should confirm that the click lands only after binding. In CheckoutTest that means the 用户取消了支付！ toast appears and no activity starts. In OrderTest it means the PayTask 9000 result path runs.